The view holders across our list adapters name the same things differently. In the question detail list, the holder field for the question's thumbnail image button is called `thumbnail`, while QuestionHolder already calls its image button `thumb`. The discussion board adapter and the favorites adapter have similar naming drift. I'd like the thumbnail field in the question detail adapter to use `thumb`, matching the other holders, so the adapters read alike. Nothing should change in how thumbnails load, respond to clicks, or clear.

Right now the question detail adapter looks up the ImageButton imbItemQuestionDiscusBoardWithPictureQuestionThumbnail and stores it in holder.thumbnail. When questionImgURLString is non-null and non-empty, it attaches a ThumbnailClickListener built with the URL and realPosition. It then either sets the bitmap from ImageCache or, on a cache miss, starts a ThumbnailLoadTask with realPosition + 1 as its position argument. When there is no URL, it sets the bitmap to null so a recycled row doesn't keep a stale image. Nothing is wrong with this behaviour. The problem is only the name: QuestionHolder exposes its button as thumb, and related holders are being tidied at the same time, such as acceptStatusIcon becoming blur in QuestionHolder and the discussion board holders merging into one DiscussHolder.

I'll do a plain rename. Every use of holder.thumbnail in this adapter becomes holder.thumb, and the logic, the realPosition + 1 offset, and the null-clearing branch stay exactly as they are. The holder here still uses acceptStatusIcon and acceptStatusIconNail, while QuestionHolder now calls that icon field blur. So this adapter's holder is probably a different class, and I need to check which one it is. Its field declaration has to be renamed from thumbnail to thumb too. I'll also search for any other code that reads the field, such as a task or listener reaching into the holder, so nothing is left pointing at the old name.

The compiler catches most of this, since any missed reference fails to build. A quick check should still confirm that thumbnails appear for cached and uncached URLs, that tapping one still opens the image for the right row, and that a recycled row with no URL shows no image.